Entry matching in EntryList2 gives wrong results. The row's characters and the terminating zero for non-wide values are only looked up in the buffer instead of being written into it before the comparison. Setting an entry value also goes through the wrong insertion helper. Matching should compare a properly encoded value.

Inside the matching loop, each character of row2.value is read with BinaryIo.charAt2 and passed to BinaryIo.indexOfChar together with the DataBlockWriter bb. For non-wide values, (char)0 is passed the same way afterwards. The results are ANDed into entryMatched before matchesEntry(bb, row2) runs. The name indexOfChar suggests a search rather than a write, so bb probably never holds the encoded value, and matchesEntry compares against stale or empty data. The fix is to write each character, and the zero terminator when the value is not wide, with BinaryIo.writeChar2. Its boolean result still feeds entryMatched, so a failed write short-circuits the match just as it does now. Both wide branches end up making the same call, and I am leaving that as it is.

setEntryValue calls BinaryIo.insertItemAt(entries, row2, i, true). I am switching it to BinaryIo.insertItem with the same arguments. I still need to check that insertItem treats the index and the flag the way this call expects. A test should encode a known value, once narrow and once wide, and confirm it matches its own entry. For the narrow case it should also confirm the zero terminator ends up in the buffer.